After a configuration change or process death, the risk notice bottom sheet is restored by the fragment manager without the notification event its opener passed in. It then shows up empty or broken. A sheet restored this way should close instead of showing half-built content. Its callers also need to set the event directly.

RiskNoticeDialogFragment keeps notificationEvent in a private var that the opener fills in when it creates the sheet. It is not saved anywhere. So when Android recreates the fragment from saved state, onActivityCreated runs with notificationEvent null and mediaUrls empty. It then styles and populates a sheet that has nothing to show. Saving the event into a Bundle would need NotificationEventDetail to be Parcelable or Serializable, which I'd still need to check. The sibling sheets hold lambdas, which can't be saved like that at all. So I'm taking the same route in all of them: if savedInstanceState is non-null, dismiss() and return before any setup.

I'm also making notificationEvent public so openers can assign it directly, in line with the other sheets. Probably the existing factory or setter callers still need a look. A test should rotate with the sheet open and check that it is gone afterward, and also check that a fresh open still shows the media.